The error variant of UiState is called ErrorResult2, a name that says nothing about what it is and sits oddly next to UiStateSuccess. Give it a clear name that matches its siblings, so collectors and flows read consistently across the widget.

The error case of the sealed UiState hierarchy is a data class named ErrorResult2 that carries a throwable. Many places use it: RetryChannelCollector and PaymentEventCollector check for it with instanceof and send its throwable to a channel on the view model. The loading flows emit it from their catch blocks, and filtering collectors let only this type through. The numbered name doesn't match UiStateSuccess and tells the reader nothing, so I'm renaming the class to UiStateError. The success type already uses the UiState prefix, so I'm following that pattern rather than making up a new one.

The change is mechanical and behaviour doesn't change. Every import, instanceof check, cast, generic parameter such as FlowCollector<UiStateError>, and constructor call has to move together. Comments and KDoc that name the old class need updating too. Otherwise any code still pointing at ErrorResult2 fails to compile, which makes misses easy to find. The toString output stays as it is, so tests that check error rendering should pass unchanged.